In the car repair review view, each approval handler copies the repair tag string into an extra final local just before it opens the "审批 / 是否审批?" confirm dialog. The dialog's confirm action then sends that copy instead of the value it already has. There are five such handlers: the applet company and group checks, the order company and server checks, and the car-leader/group check. The copies add noise and suggest a capture problem that does not exist. The handlers should read plainly, and each approval must still submit exactly the same status, tags and remark as it does today.

In each of the five approval paths, the click handler first checks that an approval status has been chosen. If none has, it reports "请选择审核状态" and returns. Otherwise it declares `final String repairs = repairTag;` and builds an AlertIOSDialog. The confirm listener reads U_ID from SpUtils and, depending on whether `huaGan == 1`, calls the HG or non-HG presenter method. It passes `contentBean.getId()`, `u_id`, `approveTag`, `repairs` and `remarkValue`. In the same calls, `approveTag` and `remarkValue` are already used directly. Only the repair tag goes through an alias, which is inconsistent.

The alias looks like a leftover from the rule that older Java compilers enforced: anonymous classes could only capture locals declared `final`. Since Java 8, an effectively final local can be captured directly. `remarkValue` and `approveTag` are evidently captured that way already, so the project compiles under that rule. The copy therefore adds nothing if `repairTag` is a local that is never reassigned after it is set.

That condition is what I must confirm before removing anything. If `repairTag` were a field, or a local reassigned later, using it directly would change behaviour or fail to compile. As a field, it would be read when the user confirms rather than when the button was pressed. The existing comment in the company-check handler says the opposite: the tags and remark are already captured at this point, and changes made while the dialog is open are not submitted. So I will check each of the five handlers and make sure `repairTag` is a local built before the status check and not touched afterwards. If the compiler accepts the direct capture inside the anonymous OnClickListener, that settles only that `repairTag` is either a field or an effectively final local. If any handler differs, that handler keeps its copy.

The alternative the code suggests is the reverse: add matching final copies for `approveTag` and `remarkValue` so all three look the same. That would make the handlers longer without changing what they do, and it would keep the misleading hint that capture needs special care. Using `repairTag` directly matches how the other two values are already passed. The same cleanup is happening elsewhere, where a Bundle alias in a fragment and a Bitmap alias in an image callback are dropped in favour of the original variable.

The edits are mechanical: drop the declaration and pass `repairTag` in both branches of each `huaGan` check. That covers SaveCarRepairAppletCompanyCheck, AppletGroupCheck, OrderCompanyCheck and OrderServerCheck, each with its HG variant, plus SaveCarOrderAppletCarLaderCheckHG and SaveCarRepairOrderGroupCheck. The comments about capture timing and matching status codes to the right call stay as they are and remain true. Nothing else in these handlers changes: the status check, the cancel button that only closes the dialog, the SpUtils lookup and the choice of presenter method all stay the same.

A test should confirm that behaviour is unchanged. For each handler and each `huaGan` value, select some tags and a status, enter a remark, press the button and then confirm. The presenter should receive the same id, user id, status, tag string and remark as before. A second check covers the dialog comment: change the tag selection while the dialog is open, then confirm, and the submitted tag string should still be the one captured when the button was pressed. Pressing cancel should submit nothing.